The picture shape class is hard to read and maintain. Its code works through record, property, colour and graphics types and methods with opaque names such as t, ad, e, g, m, vN, vq, tf, vr, xH, anL, J, y, tJ and tE. Nothing says what any of them mean, so every change means tracing each call back to its definition. I want this class, and the shape and fill classes that share these types, to use descriptive names consistently. Picture lookup, crop, scale and offset reading, and drawing must behave exactly as they do now.

The class reads its settings from the options record found under record id -4085 of aIS. wv() returns property 0x0104 as a picture index, or 0 when the property is absent. ww() finds the container. It uses wR().wS()'s document record when wS() is non-null, otherwise wR().cA(), and otherwise gives up. It then looks for the child container -4095, returns null if that is missing or the index is 0, and otherwise takes the child at index minus one. wi() and wG() take the blip from that entry and build a Picture from its type id plus 0x0FE8 and its data. The other getters work the same way. wy() and wz() return raw values. wC() through wF() pass the value through org.apache.poi.e.l.fG. wx() returns property 0x013F. The draw routine saves the canvas, applies the transforms, fills and strokes, and adjusts colour when (wx() & 0x1d) != 0 or when the offsets are non-zero. It then draws the picture, resets the adjustments and restores the canvas to the saved count.

None of that logic is the problem. The problem is that almost every type and accessor it touches has a meaningless name. To know that vN() yields a property's value, or that anL is the canvas behind the graphics object, a reader has to open another file. The existing comments partly make up for this. The comment about the saturation step even has to refer to "J(0)" because there is no better name to use.

I could add more comments, but that repeats the same work in every class that uses these types. The shared types themselves should carry the names. That means the options record, simple property, BSE record, blip record and container, the colour type and its RGB accessor, and the graphics wrapper's canvas field and its colour-adjustment methods. Those types are also used in FillFactory, the a_2 base shape class, the text shape e and probably more places. So the renaming has to happen in the type definitions and at every caller together, or the project will not compile. Record ids, property ids and the numeric logic stay untouched.

One spot needs care. On the document record's path, the cA().xH() chain becomes getDrawingGroup().getDggContainer(). The cA() that belongs to wR() keeps its name and only its result's xH() changes. The two cA() methods are probably on different classes, so I should rename only the one whose meaning I am sure of. I also need to update the comment that mentions J(0) to use the new method name. Otherwise it points at something that no longer exists.

The edge cases do not change. wv() returns 0 without the property. ww() returns null when neither container source exists, when -4095 is missing, or when the index is 0. wi() and wG() return null without a BSE entry. wA() tests only whether the property is present. The exact bit mask 0x1d, the factor fallback to 1, and the save and restore pairing all stay as written. This is a rename, so none of these conditions should shift.

Success mostly means the build compiles with all callers updated. Beyond that, a test should pin down the behaviour across the rename. The test shapes should include a picture shape with a known 0x0104 index, giving the expected BSE entry and Picture type. A shape without the property should give a null picture and a null bitmap. Crop and scale getters should return the converted values and the offset getters the raw ones. Rendering should apply the saturation adjustment exactly when the 0x013F bits in 0x1d are set. Comparing a rendered bitmap before and after would catch any accidental change.